The left settings panel's click handler casts each toggle control to Button before changing its background image. This happens for the preview, start, timer and vibrate controls, every time one of them is expanded or collapsed. Changing a background only needs a plain View, so the casts are noise, and they tie the code to a widget type it does not otherwise rely on. I'd like these redundant casts and the import they need cleaned out. The panels should keep exactly their current behaviour. This is part of a wider tidy-up of pointless casts and temporary variables across the camera screens.

In the onClick handling of Page_Panel_left, each collapsible section follows the same pattern. A boolean flag such as ly_preview_left_flag, ly_start_left_flag, ly_timer_left_flag or ly_vibrate_flag records whether the section is open. On a click the handler flips the flag and shows or hides the child layout. It also looks up the matching control (bt_preview, bt_start, bt_timer, bt_vibrate) and sets its background to icon_video_review1 when collapsed or icon_video_review when expanded. Every lookup wraps findViewById in a (Button) cast.

setBackgroundResource is defined on View, so the cast adds nothing. Worse, if the layout ever declares one of these ids as an ImageView or plain View, the cast would throw a ClassCastException at runtime even though the call itself would work. Dropping the cast removes that needless coupling. It is the only thing in this file that uses android.widget.Button, so that import can go too, which keeps the file free of unused-import warnings.

I could instead cache each control in a field during onCreate, the way the child layouts appear to be cached in ly_preview_left_child and similar. That would change more structure than this cleanup calls for. I'm keeping the findViewById calls where they are and only removing the cast. The (LinearLayout) casts passed to setxyScroll stay, because that method probably takes a LinearLayout parameter, so those casts are still needed for the call to compile. The same reasoning applies in Camera_Main: casts before setOnClickListener and setVisibility can go, but the LinearLayout casts assigned to typed fields like ly_mode_set and ly_seebar must stay.

Behaviour must not change. The same drawables are applied in the same branches, the flags flip the same way, and the visibility changes and the setxyScroll calls on expand stay in the same order. The one edge case is a null return from findViewById. Without the cast, a missing id still fails with a NullPointerException at the same point, so nothing new is hidden. I should still confirm that no other code in this file refers to Button before deleting the import, or the build will tell me.

A UI test would pin this down well. Tap each of the four section headers twice and check that the child layout toggles between VISIBLE and GONE. On each tap, check that the control's background resource switches between icon_video_review and icon_video_review1. That same test would also catch a layout later changing a control's widget type, which now should not break anything.